In the pinyin-based comparators, the final comparison stores the result of str1.compareTo(str2) in a local variable named flag and returns it on the next line. That variable adds nothing. I want it gone so the methods read more cleanly, with sorting behaviour exactly as it is now.

PinyinComparator's compare method has two branches, one of them for PollIDetailBean. Each converts the names to a spelling with StringUtil.converterToSpell and returns 1 early in some cases based on c1. Otherwise it assigns str1.compareTo(str2) to flag and returns flag straight away. OrgnameCompare ends the same way. The temporary only makes the reader check whether flag is used anywhere else, and it isn't. I'm returning the compareTo result directly in both branches here and in OrgnameCompare, and leaving the early returns, the spelling conversion and the surrounding try/catch alone.

This is purely cosmetic. The comparison stays case-sensitive, as the comment in OrgnameCompare says, and I'm deliberately not changing that. A simple check is enough to pin it down: sort a fixed list of names with each comparator before and after and confirm the order is identical, including entries that hit the early-return paths.